When a user whose account has been blocked sends a road alert, the server rejects it and the app should explain why with a dialog offering to email support. Today that dialog is built against the application context rather than the screen the user is looking at, so it does not reliably appear as a proper in-app dialog. The alert sender also still depends on the older shared server, user-info and toast classes, which the rest of the app is moving away from. The blocked-account dialog should appear on the current screen, and the sender should use the same building blocks as its neighbours.

The sender is bound to the application context so that its callback can still show toasts after the fragment that started the send is gone. In onResponse the message starts as alert_error_send. Recognised outcomes replace it. When error.code is 5, the message is set to 0 and a blocked-account AlertDialog is built instead. The builder is handed that same application context. A dialog window needs an activity to attach to and take its theme from, so building it from the application context is the weak point. I want to pass BaseActivity.getCurrent() so the dialog lands on whatever screen is in front. The mail chooser intent can stay on the application context: it already adds FLAG_ACTIVITY_NEW_TASK for exactly that reason, and context.getString works from either context.

The rest is a dependency move that other screens are making at the same time. UserAlertFragment and SettingsFragment are switching to ApiError and to the current helper classes, so this class should follow. ServerError becomes ApiError in the ResponseCallback signature, which has to match whatever RadarServerApi now declares. AppToast.makeText becomes ToastMessage.make, keeping the duration argument of 1 and the setBackgroundResource call guarded by style != 0. AppUtils.showDialog becomes ThemeUtils.showDialog, since ThemeUtils is where the shared helpers now live. The banned-user email subject used UserInfo.getUserId. It will use DeviceIdentity.getDeviceId, so the support team receives the device identifier under the new identity class. I should confirm that banned_user_subject_fmt still reads correctly with that value.

I am not switching the whole sender to an activity context, because the toasts must keep working when no activity is involved. The only place that truly needs an activity is the dialog. One edge case needs a look: BaseActivity.getCurrent() could probably be null if the response arrives while the app is in the background. I need to check how AlertDialog.Builder and ThemeUtils.showDialog behave then, rather than assume it is handled.

A test should cover three cases. With error code 5, a dialog is built on the current activity and no toast is shown. The dialog's positive action opens a chooser whose subject contains the device id. For other outcomes, a toast is made from the application context with the chosen message, and it gets the custom background only when the style is non-zero.